The code still relies on Kotlin and Java-interop forms that the current toolchain deprecates or no longer resolves. This includes toUpperCase/toLowerCase, Java-style getter calls such as getEventName(), and a stale named argument on NewQuestionAnswered.ActionData. The event bus connection should compile cleanly against the current APIs. Dispatch and notification behaviour must stay the same, including locale-independent matching of event types.

Right now dispatchEvent upper-cases payload.type with toUpperCase(Locale.US) before matching it against constants such as FILTER_COOKIES_PURCHASED. The comment says this keeps matching case-insensitive and independent of the device language, so I'll switch to uppercase(Locale.US) and keep the fixed locale. That rules out the locale-less overload. notifyPetEvent calls event.getEventName(), which should become the property access eventName, probably because PetExternalEvent now exposes it as a Kotlin property. The same kind of cleanup is happening elsewhere: HeadersFactory now reads userTag, cookie and eterAgent as properties, and several files move from toUpperCase to uppercase.

The NewQuestionAnswered.ActionData constructor builds with isCorrect = isCorrect, but the parameter now appears to be named answeredOk, so the named argument has to follow. parseIsCorrect still decides the value, and a null result still produces no action data. In updateStatus I'll pass force to forceUpdateStatus positionally. That is probably needed because the callee's parameter name differs or has changed, and it is worth a check. The error path through errorService.notify stays as it is. A test should confirm that a lowercase "question_answered" still dispatches as QUESTION_ANSWERED. It should also confirm that purchases force a status refresh and that notifyPetEvent sends the event's name.